The print server's routing code and its print jobs use names that don't match what the values are. The PrintViewModel lazy is called cashbox and the PrintRepository lazy is called imageProcessor. The report task's document names are called printerName and its content type is called printerConfig. The PDF render result is called licenseStatus. The resolver helpers carry the same wrong names. Anyone reading a print failure path has to translate each name back to the real type. The names should match the types and data they hold. Behaviour must not change.

Right now configureApplication builds four lazies from Koin, two of which go to the print tasks. They are named cashbox, for the PrintViewModel, and imageProcessor, for the PrintRepository. It passes them to ReportPrintTask, ImagePrintJob and PdfPrintJob. Those classes then call PrintServer.resolveCashbox and PrintServer.resolveImageProcessor. Both helpers only run checkNotNull on the lazy's value. Inside ReportPrintTask the fields are printerName, printerConfig, printJobLazy and reportSenderLazy. Yet the route fills printerName from docNames and printerConfig from printContentType. The /render/pdf handler calls the received body o and the rendered pair licenseStatus, though that pair is really a file name plus PDF bytes. None of these names say what the value is. That is the whole problem: the code is misleading, not broken.

I'll rename everything to match the type or the source. The lazies and the helper parameters become viewModel and printRepository. The helpers become resolveViewModel and resolvePrintRepository. ReportPrintTask takes docNames and contentType. In the PDF handler, o becomes renderData and licenseStatus becomes rendered. The unused koinApplication parameter on configureApplication is a Module, so it becomes koinModule. I could have added thin aliases and left the old names in place. But these helpers only exist for the print tasks, and all their callers change at the same time. Keeping the old names would just leave two vocabularies side by side. ReportPrintTask is built with named arguments, so renaming its constructor parameters means the call site must change too. ImagePrintJob and PdfPrintJob are built positionally, so only their field names change.

Watch points:
- Argument order. ReportPrintTask passes docNames where printerName used to go, both to printBytes and to logError, so the positional order there must stay exactly the same.
- PdfPrintJob's header comment. It still calls the target "the cashbox service"; I'll change it to say the print view model and drop the decorative banner.
- Routes. The /cashbox/open route path stays as it is, because clients call it; only the variable inside it changes.

Tests don't need new behaviour checks. The print paths should simply produce the same output. Existing tests that call the resolvers or build ReportPrintTask with named arguments probably need to pick up the new names. That still needs a look. A test worth keeping or adding: a failing print in each job calls logError with the same docNames or joined document names and title that went to printBytes. The PDF job should give "a,b" in both places.